The members injector for AgilePromoterApp, and the processor injectors that go with it, refer to their dependency-injection types through short names such as gl.b_2, gl.a_2, rl.g_2, rl.h_2, rl.b_2 and u3.a_2. Nobody can tell what these are by reading them, and they do not line up with the Dagger and Hilt APIs the app actually uses. I want these injectors written against the real library types, so that the code is readable, builds against the published libraries, and keeps filling the app's nine fields exactly as it does now.

The injector holds nine providers, all typed rl.g_2, and stores them in field order. It has two create overloads. The first takes rl.g_2 values directly. The second takes javax Providers and passes each one through rl.h_2.a before calling the constructor. In injectMembers, four fields are read eagerly and cast: initializers as a Set, powerService, workerFactory as u3.a_2, and mStageRolloutAssistant. The other five are logStashTimberTree, validatedAppUrlRepository, urlWebSocketValidator, gpsService and commonReactNativePackage. For those, the provider itself goes to rl.b_2.b, and the result is stored through a setter whose parameter is gl.a_2. The class implements gl.b_2.

The names are unclear, but their roles are plain from how they are used. gl.b_2 is the interface that has injectMembers, so it is Dagger's MembersInjector. gl.a_2 is a deferred holder built from a provider, so it is Dagger's Lazy. rl.b_2.b turns a provider into that holder, which is DoubleCheck.lazy. rl.h_2.a adapts a javax Provider, which is Providers.asDaggerProvider. rl.g_2 is what that adapter returns, so it is dagger.internal.Provider. u3.a_2 is the worker factory field, so it is HiltWorkerFactory. The processor injectors in the websocket.processors package use the same short names, and they need the same mapping at the same time so the build stays consistent.

I am keeping the class shape unchanged and only swapping types and calls. I could rewrite the five lazy injections to use plain providers or eager values, and the code might seem to invite that, since the other four fields are read eagerly. That would change behaviour, though. AgilePromoterApp declares those fields as Lazy, and the timing of construction matters for things like the GPS service and the log tree. So each lazy field still receives a wrapper built from its provider, never provider.get(). Each eager field still gets get() followed by a cast. I use the fully qualified dagger.internal.Provider for the stored fields, because javax.inject.Provider is already imported for the second overload, and the two would clash. I leave this file on raw types as it is today, even though two of the processor injectors carry generic parameters.

There are a few edge cases. The two create overloads must still resolve separately once their parameter types are dagger.internal.Provider and javax Provider. That works only if dagger.internal.Provider is not itself treated as a javax Provider in a way that makes the calls ambiguous, so I need to check it against the Dagger version we depend on. The Set cast for initializers stays unchecked, as before. I also update the doc comments that name the old types so they describe the new calls.

Beyond this file, the processor injectors for SincronizeConfiguracoes, SincronizeFotosProdutosV2 and SincronizeJornadaTrabalho change their imports and signatures in the same way. Other injectors and factories that still use the short names probably need the same treatment. Whatever calls AgilePromoterApp_MembersInjector.create has to pass the matching provider type. I also need to confirm that the fields on AgilePromoterApp are really declared as Lazy and HiltWorkerFactory, or the setters will not compile.

A test should build the injector from stub providers that count calls to get(). After injectMembers runs, the four eager providers should each have been called once. The five lazy ones should not have been called at all. Calling get() on one of the stored Lazy fields should hit its provider once, and calling it again should return the same instance. The javax overload of create should produce an injector that behaves identically.